In `expand()`, the width variables are named backwards. `endWidth` holds the add icon's width, which is where the animation starts. `startWidth` holds the container's width, which is where it ends. This makes the expand animation hard to follow and easy to break. The names should say what each value is, and behaviour must stay the same.

In `expand()` I read `addIcon.measuredWidth` into `endWidth` and `edtContainer.measuredWidth` into `startWidth`. I then build `ValueAnimator.ofInt(endWidth, startWidth)`, so the animation runs from the icon width to the container width. The names say the opposite of what happens. `startWidth` is also passed to `onAnimUpdate`, where it probably acts as the target or full width. Anyone reading or later editing this could easily swap the arguments.

I rename them by what they measure: `iconWidth` and `containerWidth`. I don't rename them to match their role in the animation, because a collapse probably runs the other way, and names tied to the measured views stay true in both directions. All uses change together: the `ofInt` arguments and the `onAnimUpdate` call, keeping the same order. The duration of 350 and the listeners stay as they are. I should check whether `collapse` has the same naming mix-up. Since nothing changes at runtime, an existing animation test, if there is one, should still pass.